When the app opens with the favourites tab already selected, before the pager has laid out its pages, that tab misbehaves. Its view does not exist yet, and the empty-favourites message does not reliably appear. Choosing favourites early should behave exactly like choosing it later: the list loads, and the "no favourites" text shows when the list is empty.

FavouriteFragment overrides setUserVisibleHint and calls loadFavourites whenever the hint becomes true. This is so favourites added on other screens show up each time the tab is revealed. The ViewPager can set that hint before the fragment's view is created, for example when setCurrentItem(1) runs right after the activity's onCreate and before any layout. At that point loadFavourites works against views that do not exist. I would rather skip the early call than try to make loadFavourites cope with missing views. onCreateView already loads the list, so guarding on getView() != null is enough. Once the view exists, later visibility changes still reload as before. I'll extend the Javadoc to explain why the guard is there.

The test needs to reproduce the ordering exactly. Launching MainActivity normally lets the pager lay out before anything can select a tab. So I launch SplashActivity, take the MainActivity intent it starts, and build that activity with a Robolectric ActivityController. After create() and before start(), resume() and visible(), I set the pager to item 1. After idling, I assert that no_favourites_text is visible, because the test starts with no favourites.